The focus grid views carry configuration that does nothing useful and misleads anyone reading them. The layout manager offers three focus scroll strategies, but only the centring one has any behaviour behind it. It also stores a scroll mode that nothing acts on. The grid view has spacing, alignment-offset, selected-position and key-intercept setters that the screens appear not to use. I want this unused surface gone so the grid plainly does what it does: keep the focused item's position and scroll it to the centre. The same goes for small unused helpers in the neighbouring adapter and view classes.

Today PrisazoBaseGridView does several jobs. It remembers the focused item's adapter position in mSelectedPosition and returns it clamped to the item count, or NO_POSITION when the grid is empty. When a child takes focus, it checks the layout manager. Only if the manager is a PrisazoGridLayoutManager whose getFocusScrollStrategy() is FOCUS_SCROLL_ALIGNED does it call alignToCentre. That method smooth-scrolls so the child's centre, plus mItemAlignmentOffset, lands on the view's centre, and only if the grid can still scroll that way. Besides this, the view installs an ItemDecoration for right and bottom spacing. It also routes every key event through an optional OnKeyInterceptListener in dispatchKeyEvent, and it exposes setSelectedPosition, setItemAlignmentOffset and getItemAlignmentOffset.

Much of this is configuration with nothing real behind it. FOCUS_SCROLL_ITEM and FOCUS_SCROLL_PAGE exist as constants, but the focus handling only checks for ALIGNED and does nothing in the other cases. So choosing either one would simply turn scrolling off, not scroll by item or by page. scrollMode has a getter and a setter, and I find no reader for it in the manager. The spacing fields default to 0, so the decoration adds zero offsets unless someone calls the setters. The alignment offset also defaults to 0. I still have to run a project-wide search to confirm that none of setFocusScrollStrategy, setScrollMode, setHorizontalSpacing, setVerticalSpacing, setItemAlignmentOffset, setSelectedPosition or setOnKeyInterceptListener has a caller. If one does, I adjust that caller or keep the member.

I prefer removing these members to making the strategies real. Implementing item and page scrolling would add behaviour nobody has asked for. Leaving the constants in place suggests a feature that does not exist. Because ALIGNED is the default, making the centring unconditional for any PrisazoGridLayoutManager keeps the current behaviour of every grid that never changed the strategy. Removing the offset from the centre calculation is likewise neutral at its default of 0. Dropping the decoration changes no layout while spacing stays 0.

The OnKeyInterceptListener interface stays, because FamousActivity holds an instance of one. I am only removing the grid's own field, setter and dispatchKeyEvent override. I need to check that FamousActivity does not register its listener through the grid's setter. If it did, the override would be the only thing invoking that listener, and removing it would silently change key handling. Removing the setter at least makes any such call fail to compile rather than fail quietly. I also update the class and interface comments so they stop mentioning a strategy. Imports such as Rect may become unused once the decoration goes, so I need to look at them.

The surrounding cleanup follows the same rule: remove only what has no caller. That covers getDecoratedAdapter in SlideInBottomAnimatorAdapter, the pass-through setText override in EllpsizeTextView, and the duplicate ViewHolder factories createViewHolder(Context, View), create and findView. Each one still needs a search for callers before I delete it. The setText override only calls super, so removing it cannot change behaviour.

A test should pin down a few things. Focusing an item in a scrollable horizontal or vertical grid scrolls it so its centre lines up with the view's centre. No scroll happens when the grid cannot scroll further in the needed direction, for example at either end. getSelectedPosition follows focus changes, returns NO_POSITION for an empty adapter, and clamps to itemCount - 1 after the list shrinks. Focus leaving through the front, end and sides must still obey the manager's focusOut flags.